The demux/mux code builds its strings with long chained StringBuilder calls, including ones seeded with String.valueOf. This hides simple messages and file names in noise: the stream output names, the "Created:" debug line, the "-DELAY …ms" rename and the " - Offset:" info line. The same cleanup is wanted across related classes, which also carry needless boxing and odd literals. I want these written as plain concatenation so they are easy to read and review. The file names and log text must stay exactly as they are now.

In this muxer, getFileName builds the output name from fileNamePrefix, an underscore, the hex stream id and the descriptor's extension. It does this with a StringBuilder started from String.valueOf(fileNamePrefix). The debug log on stream creation, the delay rename in the offset pass and the info line that reports the offset are built the same way. None of this needs an explicit builder. Each is a single expression, and the compiler already turns concatenation into efficient code, so the builders only cost readability.

I'll rewrite each one as a plain `+` expression. One thing to check is that the results stay identical. String.valueOf turns a null prefix or file name into "null", and concatenation does the same, so nothing changes there. Appending the char '_' through a builder is the same as `+ '_'` once the left operand is a String. That holds because fileNamePrefix comes first in the expression, so the char is appended as text, not added as a number. The long returned by MpegUtil.pesTimeToMillis is concatenated into text the same way append would do it. The rename logic is not touched. The substring split at lastIndexOf('.') and the rule that the log keeps the old name when renameTo fails both stay as they are.

The same kind of cleanup applies in the sibling classes: Matroska toString methods, needless Integer.valueOf boxing in map lookups, and char or decimal literals written in place of hex masks. It is worth checking the rest of the project for the same pattern. A test should pin down the exact text getFileName returns for a known prefix, stream id and extension. It should also cover the delay file name produced for a given PTS difference, so the renamed files keep their current form.